When Android recreates the order dashboard without going through newInstance, for example after process death, TableFragment crashes or misbehaves because its shared database helper is null. The screen should come back working after system recreation, with the table's order intact, instead of failing.

TableFragment keeps its SqlliteHelper in a static field. That field is set only by newInstance and is never put into the arguments Bundle. onCreate builds TableHelper and OrderItemHelper straight from it. When the system restores the fragment itself after process death, newInstance never runs, so the static is null, and the helpers end up wrapping null. I could pass the helper through arguments, but a database helper can't go into a Bundle.

The simplest fix is to have onCreate check for null and open a new SqlliteHelper from getActivity() before building the helpers. I'll update the static field's comment to describe this. OrderedFragment and TransferTableFragment follow the same pattern and need the same guard. A test should recreate the activity from saved state with the static helper cleared, then assert that the restored order total still shows.